The transfer thread dies outright when opening or closing an HTTP or HTTPS connection fails with anything other than an I/O error. Such failures should be logged like I/O errors so a failed transfer ends cleanly. The thread's error dialog must also follow the renamed dialog-helper API so the code compiles.

Right now the method that builds an HttpConnection or SecureHttpConnection from protocol, host, port, path and mode only catches IOException. The same goes for the finally block that calls connection.closeConnection(). Any runtime failure in those constructors escapes and takes the thread down, for example a bad argument or a problem during TLS setup. A runtime failure on close escapes the same way. The most likely one on close is a NullPointerException: if creation already failed, the create method probably returns a null connection. Widening both catches to Exception means these cases get printed and the method returns or finishes normally. I am choosing this over adding null checks and narrow catch clauses one at a time, because it covers the cases I can't list ahead of time. A later null check in the caller is still worth a look.

Separately, the holder from SnackbarHelperKt.createHolder() no longer offers showDialog. For an already created AlertDialog plus a context, the matching call is showInContext, so the error-message runnable posted to the handler has to switch to it. OutputsActivity makes the same move for a dialog plus an activity. A test should check that a constructor throwing a runtime exception leaves the thread alive and returns a null connection, and that closing does not throw.